The trader editor tests are hard to read and check less than they should. Every click, packet and template check repeats the same long call, so the intent of each test gets lost. Some cases also take shortcuts. The trade-limit case fills the trader by adding offers directly instead of going through the editor packets. Nothing checks that a template with a result but no cost is refused. Several malformed-input cases build their buffers in roundabout ways. I want shorter tests that drive the editor only through clicks and packets, and that pin down these rules clearly.

Right now the test class has a helper that takes a `TraderMenu` and returns the three template slots as a list of strings. Every call site but one then calls `.toString()` on that list again. Clicks go through `menu.m_150399_(slot, button, type, world.op)` each time, and packets through `TraderNetwork.toServer(...)`. None of this is wrong, but the noise hides what each step checks. I'll add small helpers on the test class. One returns the template as a single string, one clicks a slot as the op, and one sends a config packet. Every assertion then compares against a literal like "[16 minecraft:egg, empty, empty]", which also shows that the other two slots stayed empty. The old single-slot checks never showed that.

The add-trade test is the one that needs real change. It currently sets both cost and result and adds once. It then sets a result and a cost in a confusing order, calls `trader.addOffer` nine times to fill the list, and only then sends a final ADD_TRADE. So the limit is reached by code the player never uses. I'll restructure it. First I send ADD_TRADE with only a result in the template, which should be refused. Then I add a cost and send again, and assert the first offer's cost A, cost B and result together as one list, with the template cleared afterwards. Then I loop ten times, each time loading trade 0 and sending ADD_TRADE. The offer count must end at 10. The template must still hold emerald, empty, diamond, because the last add is rejected and must not clear what the player set up.

In the slot test I'm reordering the nudges. After the two right-button quick moves empty the slot, a left-button pickup with an empty cursor should leave it empty. That check is stronger than re-asserting 16 after a pickup. I'm also dropping the comparison against `screen.getMenu()` here. This test is about server-side slot rules, and whether the client mirror stays in sync probably belongs in its own check. I still need to confirm that sync is covered somewhere.

For the access test, the "not a trader" buffer currently writes the op's own entity id, so it only works because the op is not a `TraderEntity`. A buffer holding a single byte, 99, is a simpler id that probably matches nothing. I should confirm that the menu factory reads a varint id and treats a missing entity the same way. After the out-of-reach check I'll put the op back at x = 0 rather than 7.5. That way the permission check runs from a position clearly in range and cannot also trip the distance limit.

The too-long-name decode case currently writes the SET_NAME ordinal and -1 as varints. I'll write the two leading bytes raw: 5 for the action and 0 for the index. This only holds if SET_NAME's ordinal is 5 and single-byte varints encode these values, so I'll check the `Action` enum order before relying on it. The 33-character string must still trigger `IllegalStateException`.

What the tests should pin down: templates hold capped copies and respond to nudges, and a cost-less template is refused. Offers stop at 10, and a rejected add keeps the template. LOAD_TRADE copies an offer instead of sharing it. Names are trimmed and blank names clear the name. REMOVE_TRADER drops a spawn egg to the op.